Several Compose lambda classes in app.media2, ComposeSectionLambda among them, declare their modifier field, constructor parameter and local variable with an opaque, fully qualified type, androidx.compose.ui.d_2. That hides what the value is. Declare it as Compose's Modifier type everywhere it is stored, passed or read, so the code reads clearly and stays consistent with the sibling classes.

ComposeSectionLambda is a Function2 that captures a modifier, an enabled flag, an onInputModeChanged callback, a painter, content and two flag ints. Its invoke method copies them into locals before rendering AdditionalInfoState.render. The modifier is typed as androidx.compose.ui.d_2 in three places: the field, the constructor parameter and the local in invoke. The name is unclear, and it sits awkwardly beside the imported Y0.d_2, which forces the fully qualified spelling. I plan to import androidx.compose.ui.Modifier and use that name in all three places. The Y0.d_2 painter keeps its type, so once the fully qualified name is gone there is nothing to clash with.

The same retyping happens in sibling classes: StatusLabelLambda, LabelledSwitchLambda, TextFieldLambda, TextFieldRenderer and the ComposableCallSite variants. Each call site that constructs these has to pass a value of type Modifier, and I still need to check that every caller compiles once the old type is gone. Behaviour should not change, because invoke reads the same fields in the same order and passes them on. A test would build ComposeSectionLambda with a Modifier, invoke it under a composer and check that the section renders with the given modifier and flags, exactly as before.